Some local variable names in the export-filename dialog are misleading or misspelled, and that makes the permission-denial and editor-action code harder to read than it should be. The result of shouldShowRequestPermissionRationale is stored in a flag whose name says nothing about what it holds. The "never ask again" toast is named as if it reported an error to the developer. The activity variable is misspelled. The names should say what each value is, with no change to behaviour, so the code reads clearly when someone maintains it later.

In the permission-denied handler, the result of activity.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE goes into moreDrastic. When it is false, the code shows a long, centred toast built from toast_storage_permission_never_ask_again, and that toast is held in reportErrorToDeveloper. Neither name matches what it holds. The flag is simply "should a rationale be shown", and the toast tells the user the permission must be granted in settings. In onEditorAction the FragmentActivity is stored as acivity, which is a typo. It is used to hide the soft input and to build the ExportSGFFile.

I am going with plain renames that follow what the values mean: showRationale, neverAskAgainToast and activity. The condition stays as !showRationale, so the logic reads exactly as it does now, and none of the calls or arguments change. I checked that activity does not clash with anything in onEditorAction's scope. The method already calls getActivity() directly, so a local named activity is fine. The permission handler already uses activity for its own parameter or local.

This is part of a wider cleanup of names that are unclear. Elsewhere, the game list adapter is currently called notes, and the permission-result parameters are abbreviated as req, p and g. Those files get the same treatment. There is no behaviour to pin down with a new test. It is enough that the build succeeds and that the export flow and the denied-permission toasts behave as before.